The broadcast screens in module.elive still call the old e-live endpoints directly. They send each value as its own parameter and sign a hand-built map with the old gateway helper. The rest of the app is moving these calls onto the signed JD gateway, where each request is named by a function id and carries a JSON body. The chat authorisation, the pre-live stream check and the status change need to go through that gateway too. The anchor screens must keep working, with the same outcomes on success and error.

Right now getToken, getElivePushStatus and changeStatus each repeat the same steps. They fill a HashMap with liveId, the A2 token as param and a timestamp t, plus clientType or status where needed. They sign the map with GatewaySignatureHelper and a hard-coded app key. Then they pass every field to the HttpService method as a separate argument, along with "android", AppUtil's version name and a fresh random UUID. The signed map and the sent arguments are kept in step by hand. changeStatus shows the weak spot: it signs status as text but sends it as an int.

The gateway expects something different. It wants an app id, a function id, the timestamp, a body holding the JSON parameters, a sign and the BEF value from UrlConfig. The login presenter in this module and the coupon and auction code elsewhere are moving the same way: build a JSONObject, derive the map with JDHttpUtils.getMap(json, functionId, t), sign it with SignUtils, and build the body with JDHttpUtils.getBody. I follow that pattern so all gateway calls look alike.

The login presenter inlines these steps. This file has three calls that share most of them, so I factor them into two private helpers. One builds the JSON with liveId and param. The other takes a function id and the JSON, reads the clock once, and returns the timestamp, body and sign together. Each public method then adds its own field, such as clientType "anchor" or status, and names its function id: ELIVE_ROOM_DD_AUTH, ELIVE_ROOM_STREAM_STATUS or ELIVE_ROOM_STATUS_CHANGE. Because the sign and the body both come from the same JSON string and the same t, the risk of the signed values and the sent values drifting apart goes away. Returning a String array is a little crude, but it stays private and keeps the three call sites short.

Some edge cases. A null A2 still becomes the text "null" through the "" + concatenation, as it does today. JSONObject.put declares JSONException; with these plain values it probably never throws, so I catch and ignore it, as the sibling presenters do. liveId and status now go into the JSON as numbers rather than strings. That probably matches what the gateway expects, but it is worth checking against the server. The version name and the per-call UUID are no longer sent. The response handling does not change: a stream status of "off", compared without case and with null turned into "null", leads to onStartLiveClick, and anything else to showStreamErrorDialog. A network error shows showNetworkErrorDialog. Only a returned status of 2 counts as a successful status change. The empty null check in changeStatus's onError did nothing, so I drop it.

Other code has to change alongside this. HttpService's eliveAuth, getStreamStatus and eLiveChangeStatus need gateway-style signatures taking app id, function id, t, body, sign and BEF. UrlConfig needs the three function ids. The com.jd.galnoto.elive copy that serves the older screens probably still uses the old signatures, and still needs a look so it does not break when the service interface changes. The old imports go away: HashMap, Map, UUID, AppUtil and GatewaySignatureHelper.

A test should check, for each call, that the function id is right and that the body JSON has the expected keys and types: liveId and param everywhere, clientType "anchor" for auth, and a numeric status for the change. It should also check that the sign and the body are built from the same timestamp. On the response side, it should cover "OFF", "on" and a null status in the stream check, and both a status of 2 and any other value in the status change. It should also check that a finishing activity receives no callbacks.